The profile-surveys test covers only the home-situation and hospital surveys. The personality survey is never exercised, so a break in storing the guardian's chosen character types would go unnoticed. It should be covered the same way, confirming that a chosen personality reaches the child's profile.

Today fillInProfileSurveys opens the home-situation and hospital surveys from the profile screen, fills them in, and checks that the values are stored or shown again. The personality survey, reached from R.id.rl4, has no check, so nothing confirms that a guardian's choice is ever saved. I want to extend this same test instead of writing a new one. The profile screen (other) and the helpers it needs are already set up there: start with nextIntent, settle, chooseItem and the dialog buttons.

The flow is to click rl4 and start ResearchPersonalityActivity from the next intent of healthy. Then I tap btnAddNew, pick the first item and press the MaterialDialog POSITIVE button. I take the expected label from the character_list string array rather than hard-coding Japanese text, so the assertion follows the resources. The assertion reads the server store's childProfiles record "1" and checks that characterTypes contains that label. I should still confirm that child "1" is the profile in use, and update the doc comment to name the personality survey.